The data package update check and download always hit a fixed backend address that is hard-coded in the app. Testers and developers can't point them at a staging or local server without rebuilding. I want the backend base address to come from the app.backend.url setting, which the rest of the app's network calls are moving to as well. When that setting is absent, today's default address should still be used.

Right now DataPackageUpdater builds two URLs from a literal base. One is the active-status check: that base, trailing slashes trimmed, plus DATA_ACTIVE_PATH. The other is the fallback manifest base, used when the response's download_base_url is empty. Both ignore any runtime configuration. Across the project the same literal-to-property swap is being made at other call sites, so this class should read System.getProperty("app.backend.url", ...) the same way, with the current address as the default. I'm not adding a separate helper here, because the other call sites inline the lookup too. Consistency matters more than saving a few characters.

The existing trimEnd('/') has to apply to the property value, not just the default. Otherwise a configured base ending in "/" would yield a double slash before DATA_ACTIVE_PATH. When download_base_url is non-empty it should still win over the property, so the ifEmpty precedence stays as it is. The property is read each time the check runs, so it is not cached. A test should cover three cases: the property unset gives the old URL; the property set, with and without a trailing slash, gives exactly one slash before the path; and a non-empty download_base_url still overrides the property.